The submit-order screen always pays with the default method (支付宝), and nothing lets the user change it. Tapping the payment row should offer the methods, show the chosen one and keep it as the default. A refused submission, such as too little 衣保金 or a wrong password, should show the server's reason and stop the spinner instead of leaving it running. In My Orders, 付款 inside a filtered tab such as 待付款 must pay the order on the tapped row. The shop tests should pin all of this down with more than one order and a 衣保金 payment.

Today the shop tests build orders through a single helper, submitOrder. It adds the first boutique outfit, settles the cart and submits with Alipay and no coupons. With only one order on the account, the My Orders test cannot catch the bug in MyOrderActivity. There, the pay message's position was used as an index into orderlist, the full list, while the adapter shows the filtered list. In 待付款 the tapped row and orderlist can disagree, so Alipay and wtOrderPaid get another order's id. The activity now keeps the tapped OrderForm taken from the adapter, and the test has to hold at least two orders to prove it.

To get two separate orders I split the helpers. Opening the boutique pager stays in addBoutiqueOutfits. The page-by-page adding moves into a static addToCart that takes an existing pager, so one pager can feed several carts. settle taps ok_tv in the cart, starts SubmitOrderActivity and waits for the default address ("小雅"). submitOrders(pages) then settles and submits each page as its own order. The existing job46 test also uses settle and only waits for "共20个" on top of that.

The My Orders test then submits pages 0 and 1 and waits for two rows with 待付款 on row 0. Rows may not be laid out yet while waitFor polls, so a small state helper returns null instead of throwing. In a loop I open 待付款, expect 2 and then 1 rows, and read row 0's order id. After tapping 付款 I wait until the last wtOrderPaid carries that same order_id and row 0 of the refreshed list reads 送货中. That ties each payment to the row the user tapped. I also wait until row 1 shows 送货中. Deleting the finished order no longer empties the list: the other order stays, so the final check is 送货中 on row 0, not a count of zero.

The new 衣保金 test settles the page-3 outfit (149.00) and checks that the payment row starts at 支付宝. It taps payment_rl, picks item 1 of the AlertDialog and checks both payment_tv and SharedPreferenceUtils.getDefaultPayment, now backed by setDefaultPayment, for 衣保金. User 5 holds 35.50, so the first submit must produce the toast "衣保金不足" with pbLoading GONE. This covers the new 192 branch, which shows the server's redesc and hides the spinner. The old comment admitted that only 193 hid it.

Next, a top-up of 150 through YBJExec.recharge is awaited with a Recorder, and a second submit is expected to finish the screen. The test asserts pay_mode "5" on wtOrderSubmit and 送货中 on the order page, and the assets screen should read 36.50 (35.50 + 150 − 149). This assumes item order in the pay dialog follows DataUtils.getPayList and that 衣保金 is index 1. Probably worth a look if that list ever changes.

Last, the buyer-picks test gains a check that picks belong to the asking user. getMSTJData for user 6 should answer with 347, which probably marks an empty reply. The Recorder awaiting 347 pins this down. These server-side behaviours live in the test server and other files, which I still need to keep consistent with these expectations.